When a script clones a user and anything goes wrong after the permission check, CloneUserOperation quietly returns null. One example is an unknown role name. The script cannot tell a failure from a result. Such failures should reach the script as an error, the way user creation already reports a bad role.

In CloneUserOperation, only the missing modify_users permission is thrown to the caller as an AustinException. Every later step sits inside a catch of Exception that prints the stack trace and returns null. An unknown role name makes getByRoleName return null, and the role.getRoleId() call then throws a NullPointerException, which turns into a null result. I want the catch to rethrow, wrapped in an AustinException, so the cause is kept. Adding a null check just for the role would cover that one case but leave every other failure silent. Wrapping keeps the printStackTrace and the success return of the freshly read user row as they are. The comments about which failures reach the caller need rewording to match.

In the test class, the existing create-user test expects an AustinException for a role that does not exist. I'll add a matching case that clones from trigo_root with the role "no_such_role" and a timestamped user name. It should fail if no AustinException is thrown.